In PackageDownloadHelper, saveToFile calls its destination parameter fileToZip. That name is misleading, because the method only writes the raw response body to that file and nothing is zipped. The parameter should be named for what it actually holds, so readers don't look for compression that isn't there.

Today saveToFile takes a File named fileToZip, opens a FileOutputStream on it, and copies the buffered response stream into it in 1024-byte chunks while reporting progress. Nothing in the method archives or compresses anything. The name is simply wrong about what the file is. I'm renaming it to downloadedFile, which says what the file holds once the method returns. The same sort of cleanup is happening elsewhere, for example isFullScreen becoming isNinePatch where the flag really chooses nine-patch loading, so this fits the same effort.

The parameter is private to the method, so only its two uses change: the signature and the FileOutputStream constructor. Callers pass arguments by position, so they don't need to change. Behaviour is identical. There is no new logic for a test to pin down, and an existing download test, if there is one, should still pass. I'll probably also check the method's Javadoc and any nearby log text for leftover "zip" wording.